The custom shape layouts (such as CuttedEdgeBottomLayout1 and its siblings) build their clip path and bounds rectangle through the helpers.CanvasPathHelper and CanvasRectHelper classes. We want these layouts to stop relying on that helper package and to build plain Path and RectF objects directly, while clipping and drawing exactly as they do today.

In dispatchDraw, CuttedEdgeBottomLayout1 gets clipPath from CanvasPathHelper.newPath(canvas) and clipRect from CanvasRectHelper.newRectF(canvas). The canvas argument seems to do nothing useful here. Right afterwards the code fills clipPath with addPath(shape()) and overwrites clipRect with computeBounds, so only a blank Path and a blank RectF are needed. I could keep a wrapper inside the project, but constructing new Path() and new RectF() is the most direct option. It also matches how clipRegion is already created in the same method.

The same pattern appears in many sibling layouts: CuttedEdgesLayout, CuttedEdgesLayout1, CuttedEdgeBottomLayout, Cross3_3_1, HexaganLayout, HexaganLayout1, HeartShape, First5_25Layout, First5_25Layout_1 and probably others. All of them change together, and the helpers.* imports go away. After that I still need to grep the project for any remaining uses of those helpers before the package can go. Behaviour should not change. A check should confirm that the clip still intersects with shape(), the background is still filled with SlideApplication.color, and clipRegion still covers the computed bounds.